The location helper no longer builds against the current version of the shared framework library. The collection, toast and logging helpers it imports have been renamed or moved, and the logging call now needs a tag. It should compile and behave as before with the updated library, like the other modules being moved over.

Separately, looking up the nearest delivery point crashes when exactly one of longitude or latitude is empty. Only both being empty is treated as "no match". A missing coordinate should simply mean no match, so an incomplete address cannot take down the screen.

The class imports three framework helpers that no longer exist in the library version we are moving to. CollectionHelper guards the lists in filterInsidePolygons and in the store-list loops. ToastHelper shows the permission-failure message. The androidframe Logger reports a null location. The sibling classes are already being switched: TextHelper and TextUtil become StringUtils, and the module Logger becomes LogUtil. This file needs the same treatment: CollectionUtils.isEmpty, ToastUtil.show, and LogUtil.d. None of the surrounding logic should move, so the permission flow, the polygon filtering and the store matching stay as they are apart from the call names.

The logging swap is the only one that is not a pure rename. Logger.log took just a message, while LogUtil.d takes a tag and a message, the way the web source handler uses it with its TAG. This class has no tag constant. I'll pass "LbsUtils" inline rather than add a field for a single call site. The message text stays "baseMapLocation is null". The behaviour around it is unchanged: a null location is only logged, and the callback may never fire for that request.

While in the file I want to fix the guard in findNearestDeliveryIndex. It returns NO_MATCH_INDEX when the list is null or empty, or when both longitude and latitude are empty. The comment admits the gap: if only one is empty, the parseDouble further down throws. The cause is simply that the two TextUtils.isEmpty checks are joined with "and" where "or" is meant. There is no sensible index to compute from half a coordinate, and every caller already handles NO_MATCH_INDEX. So widening the early return is the natural fix. Catching the NumberFormatException around the parse would also stop the crash, but it hides the real condition and is a heavier change for what is a precondition check. I'll update the comment to say either coordinate being empty gives no match.

Edge cases are worth being precise about. The new guard only catches null or zero-length strings. A coordinate that is blank whitespace or non-numeric still reaches parseDouble, and that still needs a look separately. The caller that passes addressBean.getLatitude() as longitude and getLongitude() as latitude is commented as matching the order findNearestDeliveryIndex expects, so I'm leaving that pairing alone. The store-list guards keep their current meaning: one path returns false when mapView is null or the list is empty, and the other skips the loop under the same conditions.

Other places still need checking. Every remaining reference to the old helper class names across the project has to move at the same time, or the build breaks elsewhere. Some of that is probably in files I haven't touched yet. I should also confirm that CollectionUtils.isEmpty treats null the same way CollectionHelper.isEmpty did, because filterInsidePolygons and the store loops rely on null lists counting as empty.

For tests, findNearestDeliveryIndex should return NO_MATCH_INDEX for a null list, an empty list, both coordinates empty, and, critically, only longitude empty and only latitude empty, without throwing. A valid pair against a populated list should still return the same index as before. filterInsidePolygons should still return the input list unchanged when polygons are null or the guider list is empty.